The movie page cannot show a film's cast, and there is no way to open one cast member and browse their other films. Users want a cast row under the details, and choosing an actor should list that actor's films, so related titles are easier to find.

ApiClient already fetches TMDB data through @GET methods that take a full @Url, for example getTrailers returning a TMDBVideoResponse. Nothing yet asks TMDB for a movie's credits or for a person's movie credits, so the movie info fragment cannot fill a cast row and the new credit screen has nothing to load. The simplest fix follows the existing pattern and adds two more @Url-based calls: getCast returning CastResponse, and getMovieCredits returning MovieCreditResponse. The callers build the relative path, such as personId + "/movie_credits?api_key=...", and the base address passed to ApiClient.create. Because of that the interface needs no path templates, and it stays consistent with getTrailers.

The models have to exist next to the interface. MovieCreditResponse only exposes getCast(), and CastResponse probably needs the same kind of getter. Callers must handle failures, a null body and an empty cast by showing an empty list. A test should check that both calls are requested at the URL the caller passes in, and that the cast JSON array maps to the model lists.